The API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 26, 24, 21, 17 and 30. These are hard to read and easy to get wrong. The checks should name the Android release they mean, keeping exactly the same behaviour.

In the loading activity, the theme decision falls back to the opaque DtfToygerLoadingAppTheme when needTransparentLoading is false or when SDK_INT equals 26. It also records a loadingTheme event marking the page as not transparent. The literal 26 gives no hint that it means Android O. The same pattern runs through the project: 24 for FileProvider and popup sizing, 26 for foreground services and notification channels, 21 for outline clipping, 17 for isDestroyed, and 30 for legacy storage. I'm replacing each literal with its Build.VERSION_CODES constant: O, N, LOLLIPOP, JELLY_BEAN_MR1 and R.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and meaning. Here that means an equality check stays equality (==), not a move to >=, and the != in the orientation helper stays !=. Nothing at runtime should change. Other numeric SDK checks in the project probably still need a look so they get the same treatment. A test could pin down that API 26 still selects the opaque theme while 25 and 27 follow needTransparentLoading.